Lazy lists can only build an item's key from the item itself. Some lists need keys that also depend on the item's position, such as lists that may hold equal items, and those need unique, stable keys. Keys should be computable from both the index and the item.

Today `KeyLambda` holds a kind, an optional one-argument key function and the item list. `invoke` returns null when there is no key function. Otherwise it looks up `items.get((Integer) index)` and passes that item to the key function, so the index never reaches it. I want a constructor that takes a two-argument function of (index, item). One option is a second field for the indexed function, with another branch in `invoke`. Instead, I'll wrap it in a one-argument function of the index that fetches the item from the captured list itself. That constructor stores null as `items`, and `invoke` then calls the key with the raw index whenever `items` is null.

With two constructors that take a function, the keyless constructor's bare null becomes ambiguous. It needs a cast to `Function1`. That path still has a null key, so it still returns null. A test should check three things: the indexed constructor receives the right index together with the item at that index, a plain key still receives only the item, and a keyless list yields null. Callers that want indexed keys probably still need to switch to the new constructor.